In the NewProjections screen, the list that shows team names is held in a field named ListView01. That name comes from the layout id and tells a reader nothing about what the list holds. It also breaks the lower-camel-case style used by the other fields. The field should have a name that says it is the team list, so the click handling and adapter code read clearly. Behaviour must not change.

The activity keeps its team list in a field called ListView01. It looks the view up with findViewById(R.id.ListView01), attaches the item click listener that handles a tap on a team name, and sets mAdapter on it once, only when mAdapter is null. A capitalised field name that just copies the layout id hides its purpose next to fields like tvTeamName and btnQb. I'm renaming the field to teamListView at its declaration and at every place it is used. I'm leaving the layout id R.id.ListView01 alone. Renaming that id would mean editing the layout XML and any other code that looks up the same id, and that work is separate from fixing how this class reads.

This is a pure rename, so there is no new behaviour to test. The adapter still gets set only once, and the click listener still attaches to the same view. I still need to search the whole class for any other use of ListView01 as a field, because a missed spot would break compilation. For the check, it's enough that the project builds and that tapping a team in the list still does what it did before.